The category picker's restart lambdas no longer line up with what `CategoryPickerSheetKt` expects. It now takes the app's own composer type and a `ui.ComposeModifier` for its modifier, so recomposing the picker content fails to type-check. The lambdas need to call it with the types it accepts, so the category picker compiles and recomposes correctly again.

Today `CategoryPickerMenuContent.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It then passes the captured `$modifier` straight into `CategoryPickerSheetKt.CategoryPickerContent`, along with the other captured callbacks and state. It also passes the changed masks, where `$changed | 1` goes through `CategoryIconCache.updateChangedFlags`. The content function probably now declares `app.ui.onboarding.Composer` and `ui.ComposeModifier`, so those arguments no longer match. The edit-wanted-thing restart lambdas already cast to `app.ui.onboarding.Composer`, which suggests this is the project-wide composer type now.

I'll switch the import to `app.ui.onboarding.Composer` so the existing cast picks up the right type. I'll cast `$modifier` to `ui.ComposeModifier` at the call site rather than change the field's declared `Modifier` type, which keeps the constructor and its callers untouched. That cast only holds if whoever builds the lambda really stores a `ComposeModifier`; the callers still need a look. The mask handling and argument order stay the same. `CategoryPickerSheetContent` needs the identical treatment for `CategoryPickerSurface`. A test should recompose the picker and check that the content is called with bit 1 set in the first mask, the second mask updated, and the default mask passed through unchanged.